When a reading's playerAudio reply has no audio list (for example only a currentPlayIndex), asking the reading detail screen to play should do nothing quietly. It must not try to play a missing list, which would break playback for a reading that has no audio.

In MusicUtils, after the playerAudio reply is parsed, the code picks playPos and playList out of the musicInfos map. Then it posts a delayed runnable that hands finalPlayList and finalPlayPos to the player. If the reply carries no audio list, the map stays empty, so playList is still null. That null is captured and passed on anyway, which probably throws or leaves the player in a bad state. The simplest fix is to return right after the lookup when playList is null. Then nothing gets scheduled, and an empty reply means "nothing to play." I'd rather do that than guard inside the runnable, because there is no reason to post a task at all.

To pin this down, I'm adding a test in MusicPlayerTest. It allows overlays and stubs the playerAudio endpoint to return code 0 with data holding only currentPlayIndex 1. It launches H5ReadingDetailActivity with lead_reading_id "42" and calls playNewAudioWithPlaying("1"). It checks that the request went out with readId=42. Then it waits about 500 ms so any posted work would have run, and asserts MusicPlayer.isPlaying() is false.